Callbacks that should act only while their screen is still alive check for that with several differently named helpers: ActivityChecker, ActivityGuard and the unclear c0. The wallpaper sheet coroutine is one of them. The "still alive" rule should be one uniformly named check that every caller shares.

Right now ShowWallpaperSheetCoroutine calls ActivityChecker.aliveActivityOf(fragment). When that returns non-null it builds the bottom sheet with the returned context; when it returns null, nothing is shown. The other callers each use a sibling with a different name: aliveOrNull, takeIfAlive, c0.a and c0.b. That makes it hard to tell whether they all apply the same rule. I'm adding one ActivityUtils object. Its getActivity(fragment) returns the fragment's activity only if the fragment is added and that activity is neither finishing nor destroyed. A generic overload handles activity hosts. Here I only swap the import and the call, since the result is still a nullable FragmentActivity that the sheet builder can take as a context.

Since every caller moves over, the old ActivityChecker, ActivityGuard and c0 entry points probably go unused, and that still needs a look. A test should show that no sheet appears for a detached fragment or a finishing or destroyed activity, and that the sheet does appear for a live, added fragment.